Choosing the working days for a new attendance team has no test. Someone can create a team, open its rule, mark the days in the attendance arrangement screen, and see "编辑成功". Nothing checks that the server then holds those days. If the choice were dropped or saved against the wrong day, no test would fail. I want a test that changes one weekday for a freshly created team and confirms the stored arrangement reflects it: that day changed and a neighbouring day untouched. The existing team-listing test should keep passing and read no worse for it.

Today aTeamWithItsDepartmentAndRuleIsListed does everything inline. It opens 签到 from the contacts tab and adds a team. It checks the two validation toasts, then uses saveWithDepartment to reach CheckingRuleFragment. There it fills in the range and place, saves, and idles until the sign list contains "项目部考勤组". The rule screen has a date row, R.id.ll_select_checking_date, that leads to AttendanceArrangementFragment. No test drives that row or looks at what the server keeps afterwards.

For the new test I need a team that reaches the rule screen. The rule-finishing half of the old test is worth reusing, so I pull it into a private saveRule(rule, sign, team). It asserts the range toast, picks the range and place, checks "100米", saves, and asserts the team name shows on the sign fragment. I use Steps.shows for that final check instead of the idleUntil plus texts pair. I still need to confirm that Steps.shows waits long enough for the list to refresh. The old test becomes the team setup plus one saveRule call, and its behaviour should not change.

The new test, aNewTeamsArrangementIsKept, starts from the addTeam helper, names the team "钢筋班考勤组", and goes through saveWithDepartment. It then taps the date row, taps "星期二" and saves the arrangement. The save is asynchronous, so I idle until the toast reads "编辑成功" before asserting on it. Then I make sure CheckingRuleFragment is back in front.

I also need to decide how to check that the choice was kept. Reopening the arrangement screen would be the UI-only route, but it could simply show state the fragment remembered locally. That would pass even if the request never reached the stub server. Instead I ask the server directly. I go through HttpRestService.getInstance().getRetrofitService().getSchedulingDate, block on the first result, and read the body as a list of SchedulingDateBean.BodyBean. The query uses schedulingDateId 1. I take that to be the id the stub server gives the first scheduling record, but it needs a look, because the test breaks if the stub numbers things differently. The new imports are HttpRestService, SchedulingDateBean and java.util.List. The map type I can spell out in full.

On the assertions: the day at index 1 should be "星期二", which also pins the list order. Its selectFlag should be 0 after the tap, so tapping probably takes a day out of the working days that start out selected. Index 0 should still have selectFlag 1. That last check matters because it rules out a save that resets or flips the whole week. It also rules out one that writes the change to the wrong index. Both of those would otherwise look like success for Tuesday alone.

The main edge cases are timing and shared state. The toast wait guards the first; the read-back happens only after the success toast, so the server has handled the save by then. On state, I am assuming each test gets a fresh CompanyServer, so the old test's team cannot leak into the scheduling record this one reads. That is worth checking. No production code should need to change. If the read-back fails, that points at how the arrangement screen builds its save request, not at the test.